After a restore from a backup, going back from the restore page to the settings page beneath it does not work properly. That page was built before the database was reopened and still holds the old connection. Pages left on the stack should keep working after a restore.

Each Screen takes its Repo once, in the constructor, and keeps it in a final field. A backup or restore reopens the database, so any screen already on the stack, such as the settings page under the restore flow, keeps a reference to the old, closed Repo. When MainActivity.render() rebuilds that screen after back is pressed, build() probably fails on the stale repo and the error view is shown instead. I could make every screen call act.repo() on each use, but that touches every subclass. It is simpler to make the field non-final and have render() set top.repo = repo() just before build(). Then any screen, new or old, builds against the current database.

The test extends the existing restore test. After the "تمت الاستعادة" confirmation and the description check, it calls a.back(). It then asserts that "الإعدادات" can be found, which shows the settings page rendered rather than falling into the error view.